UpdateItemRequest's public method tryCachedCredential() has a misleading name. It does no credential handling: it fetches the update response and parses it. Callers such as PortalItem.uploadItemData read as though only a cached credential is tried. The name should describe what the method actually does.

Right now UpdateItemRequest.tryCachedCredential() calls getString() and deserializes the JSON into an AddItemResponse with JsonHelper.fromJson. Nothing in that body touches credentials. Whatever credential use happens is probably inside getString or the PortalRequest base, which still needs a check. PortalItem.uploadItemData calls it and throws an IOException when isSuccess() is false. Its comment repeats the "uses any cached credential" claim, which misleads anyone reading the update path. I'm renaming it to fetchResponse(), since it sends the request and parses the reply.

I could keep the old name as a deprecated alias, but that would keep the confusing wording alive. The rename is mechanical, so I'm updating every call site instead. Those are performRequest() in UpdateItemRequest and the call in uploadItemData, whose comment I'm also rewriting. Behaviour must stay the same: a failed response still throws the IOException. Other callers of the old name still need a search across the project. Existing tests that call the method need the new name. Beyond that, a test only needs to confirm that an unsuccessful AddItemResponse still makes the update throw.